Some searchable-core classes, among them SearchProviderOperationHelper and FuzzySearch, now live under the com.samsung.accessory.obsato package instead of com.samsung.accessory.hearablemgr. Files that still import them from the old package fail to compile. Every importer needs to point at the new location so the search feature builds again.

This file imports SearchProviderOperationHelper from the searchable db package and FuzzySearch from the enhancedsearch package, both under com.samsung.accessory.hearablemgr.core.searchable. Those classes are being moved to com.samsung.accessory.obsato.core.searchable, so the old import paths no longer resolve. The move is partial. SearchLog, SearchView and SearchViewsHelperInterface stay under hearablemgr, so I only update the two imports that moved and leave the others alone. I will not use a blanket rename of the package prefix, because that would break the imports that did not move.

Other files need the same edit, for example SearchUtil. Besides its imports, SearchUtil writes out fully qualified SearchItem type names inside getXMLData, and those need updating too. I still need to grep the project for leftover fully qualified references and for reflection or string-based class names. A clean compile is the main check. A quick test that the search handler still builds its FuzzySearch and provider helper would confirm the wiring.